In the wallet's "Add money" sheet, a rider can pick a preset amount or type their own. Today a typed amount that passes the checks (minimum, maximum and the debt rule) leads nowhere: no top-up starts, no payment page opens, and no message appears. A typed amount should go through the same card top-up as the preset amounts. It should open the payment page when the server returns a payment link, report an unfinished top-up the same way, and leave the balance as it was when the rider backs out without paying.

When the rider taps the last entry in the amount list (rvWalletAmount), the sheet asks for their own amount. The sheet's submit, AddMoneyFragment.addMoney, checks viewModel.amount. It rejects an empty amount with "Enter amount", anything under ₺10,00 with a minimum message, and anything over ₺500,00 with a maximum message. When the stored walletAmount is negative, it also asks for enough to cover the debt plus the minimum. These rules work. The existing test shows the problem: for 10, 500, and 25 after the debt case, no dialog appears at all. A valid custom amount is accepted and then probably dropped, or handed somewhere that never calls the top-up endpoint.

The preset amounts already take a working route. They post to /api/v1/customer/wallet/add-balance. If the answer carries a payment link, they open the web payment page. If it does not, they show "The card top-up was not completed. Your wallet was not charged." I want the typed amount to go down that same route once it passes validation, rather than growing a second top-up path beside it. Two paths would drift apart: the failure message, the payment page and the handling of the page's result would each need to be kept in step. Reusing the preset path means the sheet only decides whether the amount is acceptable and which amount to send.

The validation order has to stay as it is. Bad amounts must still stop at their own messages and must not reach the top-up. Both bounds are inclusive: 10 and 500 are accepted and should continue to the top-up, while 5 and 600 stay rejected. The debt rule keeps its wording. With a balance of -₺15,00 it still asks for at least ₺25,00, so 20 is refused and 25 now proceeds. The amount sent should be the one the rider typed, not the last preset that happened to be selected.

After the payment page opens, the rider may leave with Back. The page's result comes back to the money container activity. Nothing was paid, so the shown balance (₺75,00 in the test data) and the stored user's walletAmount must both stay unchanged. I should check that the container handles a cancelled or empty result from the page without crediting anything. It should also refresh without changing the figure.

For the existing rules test, the valid cases now expect the unpaid dialog and its OK button instead of an empty list. In the stubbed environment the add-balance call returns no payment link, so that message is what a valid amount produces.

A new test should drive the sheet the way a rider does: tap the last denomination, type 40 into lblAmount, and submit. It should assert the unpaid message first. Then it should answer add-balance with a nested paymentData.paymentLink.paymentLink and submit 40 again. The next activity should hold a WebViewFragment whose web view loaded exactly that link. After pressing Back on that page, the test should feed the page's result back to the money screen. Both the displayed ₺75,00 and the stored walletAmount of 75.0 should be unchanged.